When I set a note name on a friend, the friends list and the local attention cache show the note, but chat does not reliably show it under that friend. The chat's user info cache should hold the note under the friend's user id, never under my own. Conversations would then label the friend by the name I chose, and my own display name would stay untouched.

The note-name test in FriendsTest already checks that AttentionDAO's selectAttentionList returns "Buddy" as the notename for my id and account id. It says nothing about the chat side, though, and that is where the note matters to the user. The path that writes the note into the Rong user cache probably uses the wrong id, likely my own instead of the friend's userId. I want the test to read RongUserInfoManager.getInstance().getUserInfo() with the friend account's getUserId() and expect "Buddy". Keying the lookup on the friend's id makes the test fail if the entry lands under my id. A bare check that some cache entry holds "Buddy" would pass even when it sits under the wrong id. The app code that refreshes the cache after a note save still needs a look so it passes the friend's id.

While I'm in this file I'll tidy two things. The blacklist test clicks the contact row with getView(1, …).performClick() and then fires performItemClick on the same position again. That second action is redundant and could run the handler twice. The test only needs one click before it expects exactly one row in BlackListActivity. The ShadowActivity import is unused and can go.